The insights "which details" bottom sheet cannot be relied on. Its column asks for a horizontal alignment taken from a null reference, so composing the sheet probably fails with a null-pointer error instead of showing the details. The content also leans on unclear local helpers, for the divider and for closing its layout groups, instead of the standard Compose pieces. I want the sheet to compose and display reliably: a start-aligned column with its rows and a standard Material divider, and its groups closed correctly. The top bar and the other screens that use the divider should also keep working.

Today InsightsWhichDetailsContent builds its column measure policy by casting null to Shape2.Defaults and then reading columnAlignment from it. On the path where the lambda is not skipped, that read probably throws a null-pointer error every time, so the sheet cannot render. The right value is a plain Alignment.Horizontal, and Alignment.Companion.getStart() matches what a default Column uses. I prefer this to keeping some field on a helper type whose purpose is unclear. Once the ColumnLayouts, LayoutModifiers, SheetScope, BoolHashUtil and LayoutChangedCaller imports are no longer used, I can drop them.

Closing the groups goes through ComposeHelpers.endGroups, and I cannot tell from the call alone what it closes. The comment says each group opened for the column must be matched at the end. So I want the closing to be spelled out in this file: end the inner replaceable group, end the node, then end the two outer replaceable groups. That mirrors the -483455358 and -1323940314 groups and the node that is probably started after them. If the closing is unbalanced the composer fails at runtime, so this order needs to match the starts exactly. The top bar lambda gets the same treatment for its box, along with BoxKt.rememberBoxMeasurePolicy and a Java-callable shadow wrapper in place of the unclear helpers.

For the divider, I point the Dividers import at a Java-callable wrapper in androidx.compose.material. It takes the colour as a packed Long and the Dp values as Floats, and it delegates to Material's Divider. I still need to check that the existing call's argument order, along with its changed and default-mask values, lines up with that wrapper's parameters. Another file imports Dividers too and needs the same switch. A test should open the sheet and check that it composes without throwing, that the column is start-aligned, and that the divider shows. It should also close and reopen the sheet, so that any group imbalance would surface on recomposition.